The round progress gauge always fills against a fixed 0 to 1000 scale. Screens that drive it on another scale, such as the router and decoder restart screens, cannot make it show full exactly when their process ends. They also give tests no clean way to tell whether the gauge is full. I want each layout to be able to set the gauge's end value, with 1000 staying the default so existing screens look the same. I also want a simple way to ask whether the gauge has reached its end. That way restart screens and their tests can confirm "short of full while running, full when done".

Right now CustomGauge computes the progress fraction as (value - START_VALUE) / (END_VALUE - START_VALUE), with END_VALUE a fixed constant. The class doc and the setValue comment both describe a 0 to 1000 scale. The fraction is clamped to 0..1 before it becomes a sweep over the 270 degree arc. A screen whose progress runs on another range has to rescale its values into 1000 itself. Nothing on the view answers whether the arc is full, so a test has to repeat the arithmetic or inspect drawing.

I'll read the end value from a styleable attribute, gaugeEndValue under R.styleable.CustomGauge, in the three-argument constructor. I'll use obtainStyledAttributes with defStyleAttr and recycle the TypedArray straight away. The default is (int) END_VALUE, so layouts that don't set it behave as before. The value is stored in a final endValue field and used in onDraw in place of END_VALUE. I'll only touch the denominator, and START_VALUE stays the lower bound. Making it an XML attribute rather than a setter fits how the gauge is configured per screen. Keeping the field final also means the scale can't drift after inflation. I need to declare the attribute in the project's attrs resource alongside this. The R import here is com.claro.smarthome.R, which is the package the tests also use. I should also check which layouts want a non-default end value.

For the query I'll add isFull(), which returns value >= endValue. Values past the end also count as full, which matches the clamping in onDraw. An edge case is an endValue equal to START_VALUE: the fraction divides by zero and gives infinity or NaN; the clamp settles infinity, but NaN passes through it and the sweep > 0f check then draws nothing. I won't add special handling, because layouts shouldn't set that. The doc comments move from "1000" to "end value" and say the default is 1000.

Tests should pin down both states on real screens. On the router restart, the gauge should not be full and the completion area should be hidden partway through. After the restart time runs out, isFull() should be true and "Consultar estado" shown. The same pattern applies to the decoder restart panel with its closing message. Those assertions only hold if each layout's end value matches how that screen drives setValue, so I'll check each fragment's final value against what its layout sets.